The leaderboard screen does not build against the Firebase Realtime Database SDK. It reads the leaderboard through a listener whose type, callbacks, snapshot and error classes have unclear short names that do not match the SDK's public API. It also logs tab views through an analytics class the rest of the social code no longer uses. I want the fragment to compile and work with the standard Firebase listener API and the same analytics class as the other screens. Loading, the error toast and the tab logging must behave exactly as they do now.

Today `loadLeaderBoard` passes `LeaderBoardStore.leaderBoardReference` an anonymous `com.google.firebase.database.m`. It has two overloads both named `a`. One takes an `a_2` snapshot and decodes it with `snapshot.a(LeaderBoard.class)`. The other takes a `b_2` error. These names probably do not resolve against the SDK the project builds with. Neighbouring data classes such as `PostManager` and `ServerTimeHelper` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so this fragment has to follow.

The overloads can only be told apart by parameter type. The one taking the snapshot becomes `onDataChange(DataSnapshot)` and reads with `getValue(LeaderBoard.class)`. The one taking the error becomes `onCancelled(DatabaseError)`. Each body stays as it is.

The analytics calls change the same way. The `Analytics.logEvent(activity, "LeaderBoard", "Tab: " + i)` call, and the initial one for tab 0, switch to `Analytics2`, which `MainActivity` already imports. I keep the arguments the same so the logged events do not change. I also need to confirm that `Analytics2.logEvent` accepts this activity/category/label form, and that `leaderBoardReference` now takes a `ValueEventListener`. That store class probably changes alongside this one.

The edge cases must keep their current behaviour. A null snapshot, a null `LeaderBoard` or a null `list` all end in the same `exception_unexpected` toast as a failed read, as the comment says. Every UI path is still guarded by `isAdded()`, so a late callback after the fragment detaches does not touch a dead view. `onCancelled` stops the loading indicator and shows the toast only while added.

A test should cover these cases with a mocked snapshot:
- a leaderboard with a list fills the tabs and stops loading
- a null value or a null list shows the error toast
- a cancelled read shows the toast and stops loading
- a callback after detach does nothing
- selecting tab i logs "Tab: " + i, and the initial load logs tab 0